Many explanatory comments in GameAssets refer to variables by names that do not exist in the code. Examples are enemySpread, bossPhase, hoverX/hoverY, rightB/midX, effectsR, stageLocked, stageTimer, pathStep, bossPartFrameCount, homingDelay, hitCount, roundTimer, offsetX/offsetY and pendingLevel. A reader trying to follow the logic cannot find these names, and some comments read as if they describe different state entirely. The comments should name the identifiers the code actually uses, so each note can be checked against the line it explains. Behaviour must stay exactly as it is.

The code in these spots uses one set of names and the comments beside it use another. The spawn loop divides by maxUnits, but its comment warns that "enemySpread must not be 0". The intro key handler checks introStep < 2, while the comment says the first press jumps "bossPhase" to 2. The banner logic tests bannerIndex and bannerTick, yet the comment talks about hoverX and hoverY. The pattern repeats elsewhere. The layout example names rightB and midX where the code assigns livesX and percentX. The particle loader calls the target effectsR instead of particleAnimData. The lives check comments on stageLocked where the code tests toggleCheat. The boss collision loops iterate over actorLayerCounts[columnCount] but their comments cite bossPartFrameCount.

The cause is simple drift: the identifiers were named at one point and the comments were written against other names. This is worse than an ordinary wording problem. Several of these comments carry real constraints. Examples are "must not be 0" on the divisor, "bossTimes[1] must not be zero", and the note that bonusTable needs at least 20 entries beyond the highest overflow. A constraint that names a variable nobody can find is easy to ignore.

I could rename the variables to match the comments instead. I don't want that. The code names are used across the file and possibly by other classes, and renaming fields would touch far more lines and risk mistakes. The comment names are also often less precise. For example, "roundTimer" for timeLeft hides that the value counts down. So I will edit the comments only and leave every statement alone.

For each comment I need to confirm that the replacement really is the variable the sentence describes, not just a plausible one:

- In the intro handler, introStep is the value compared with 2, so it is the correct subject.
- In the round reset, timeLeft is the field guarded by == 0 and set to ROUND_START_FRAMES.
- In the follower path, moveRemain is the value incremented while negative.
- In the laser drawing, the expression adds originX and originY before the mask, so the precedence note must name those.
- In the level menu, menuLevel drives both the padding check (menuLevel < 9) and the shortfall k2 = menuLevel * 10.
- For state 7, the guard is boardX != 0, so the comment should say boardX is zero.
- For the chip homing, the countdown variable is spawnTimer.
- For the bonus index, percentFraction is the name to use for the overflow term. The surrounding lines only show percentWhole, so I should read the next few lines to confirm percentFraction is what feeds the 99%+ index.

I'll keep the worked numbers in the comments as they are: (4 + 4i) % 16, 116 - 12 = 104, the /2 = 48 example, 60 - 47 = 13 and the 200 frames. They are arithmetic, not names. I'll also keep the sentence structure, so each comment still reads the same apart from the identifier.

No test can observe a comment, and nothing executable changes, so behaviour is unchanged by construction. The useful check is that the class compiles to identical output and that each corrected name can be found with a search near its comment. It is also worth grepping the file for the old names afterwards, to be sure no stale reference is left in another comment.